Animation setup code across the app calls setLoopBehavior with bare numbers, 1 for "play a fixed number of times" and 2 for "loop forever". Readers cannot tell what these mean without checking the drawable library. The calls should state the intended looping mode by name, with no change in behaviour.

In AnimationStartTask.run, the first animation gets setLoopBehavior(1) together with setLoopCount(1), so it plays once. When it finishes and the page is ready, the view switches to upgrade_to_official_account_02 and calls setLoopBehavior(2) so the second clip repeats. The comments explain the intent, but the integers do not. The same pattern of 1 with a loop count and 2 for endless click-hand, loading or marker animations appears in several other dashboards, pages and views.

FrameSequenceDrawable provides LOOP_FINITE and LOOP_INF. I assume they equal 1 and 2, which fits how each call site uses them, but I should check the library. If they do, swapping in the constants changes nothing at runtime. I'd rather use the library's own names than local constants that could drift from them. Kotlin files need the FrameSequenceDrawable import where it is missing. Tests can only confirm behaviour is unchanged: the first clip ends after one loop and the second loops forever.